Setting up the car owner show list can fail when the activity's Glide request manager is not ready at that moment. The adapter should always receive a usable Glide request manager, so images in the list load reliably and the screen does not crash.

In CarOwnerShowActivity the list setup reads the item id from the intent and builds CarOwnerShowListAdapter. It then hands the adapter the glideRequests field twice, once through the constructor and once through setGlideRequests. That field probably belongs to the base activity class. If it has not been assigned yet when this setup runs, the adapter gets nothing usable. Image loading in the rows then fails, or the app crashes when the list first binds.

I plan to use a base-class accessor, getOrCreateGlideRequests, that returns the existing manager or creates one on first use. Both calls in this setup should go through it. Checking for null here instead would only protect this one screen, and other activities that read the field would still break. The base class and any other screens that use glideRequests still need a look. A test should check that the adapter gets a non-null request manager even when setup runs before the field is assigned, and that both calls return the same instance rather than building two.